The app hard-codes its version name "1.1.0", build number 1 and commit hash "e182576" in several places at startup: the app config, the crash reporter's user data, and the log SDK's app version. Every release leaves these stale unless someone edits them by hand. Crash reports and logs then point at the wrong build. The reported values should always match the build actually being run.

Right now `initAppConfig` builds `AppConfig.VersionInfo` from the literals "1.1.0", 1 and "e182576". The crash reporter setup puts "e182576" under "commitHash", and the `GTLogConfig` builder gets `.appVersion("1.1.0")`. These copies drift apart and go out of date whenever the build changes. I want them all to read from one source that the build already produces, the generated `BuildConfig` class. I'll import `com.valdenix.ai.BuildConfig` and use `VERSION_NAME`, `BUILD_NUMBER` and `COMMIT_HASH`. A hand-kept constants object in the app would only move the stale literals somewhere else.

`VERSION_NAME` is standard, but `BUILD_NUMBER` and `COMMIT_HASH` are custom fields. I still need to check that the module's build script declares them for every build type. I also need to confirm their types fit: `BUILD_NUMBER` replaces the literal 1 and must match the type `VersionInfo` expects, and `COMMIT_HASH` must be a String. The commit hash is probably taken from git at build time, so I should check what it falls back to when git isn't available. The rest of the crash reporter setup stays as it is, including setting the user id before init. A test should check that the config, the crash user data and the log version all equal the `BuildConfig` values.